The two private DSA demo methods are called demo1 and demo2, and comments elsewhere in the class point to "demo2". The names do not say that one signs a PDF's bytes with SHA1withDSA and the other checks that detached signature. They should have descriptive names, and the comments that mention them should use those names too, so readers can follow the sign-then-verify flow.

The class has two private static demos. demo1 reads a DSA key, signs the raw PDF bytes with SHA1withDSA, copies the PDF unchanged and writes the signature to a separate file. demo2 reads the public key from the same keypublicDSA path and checks that signature. Two comments refer to demo2 by name. One is near the code that writes the certificate's X.509-encoded public key for later reading with X509EncodedKeySpec. The other is in demo1, where the signature file is written. The generic names hide which demo signs and which verifies, so I'm renaming them demoSignDSA and demoVerifSignDSA. "Verif" fits the short style the class already uses.

This is a rename only. The bodies stay as they are. Both methods are private, so any callers can only be in this class, probably a main method or commented-out calls. I still need to search the class for demo1 and demo2 and update every reference, or it won't compile. The two comments that say demo2 need the new name, and I'll re-wrap them so they stay short. There is nothing new to test. Compiling is the check, plus a look that no stale demo1 or demo2 text is left in the code or comments.